The race-results binding class, like the other binding classes next to it, does not line up with the standard androidx data binding API. Its lifecycle hooks, the binding-component type, the include-layout table and the text setter all go by short, unclear names that the library does not recognise. It extends a different base class than its sibling implementation, and it cannot be bound through the generic set-variable-by-id path. It also reads the category "enabled" flags under names that do not match the model's fields. The class should build against the real library and be bindable by variable id, with its binding behaviour unchanged.

Today RaceResultsBinding2 extends RaceResultsBaseBinding and takes an e_2 as its binding component. It builds its include table as a ViewDataBinding.d_2 with parallel arrays a, b and c, and maps views with ViewDataBinding.y. It links each included category block by writing this into the block's k field. The lifecycle runs through methods whose names are unclear: w() resets dirty flags to 0x20, h() applies bindings, s() reports pending work, z() handles field changes, and B() and e(10) request a rebind and notify. Text is pushed through p3.b_2.a. None of these match the names the data binding runtime calls, so the framework cannot drive this class. The sibling files (RaceResultsBindingImpl, TeamsBinding, TextItemBinding) have the same problem.

I am mapping each of these onto its real counterpart. Every one has a clear one-to-one match from how it is used: w to invalidateAll, h to executeBindings, s to hasPendingBindings, B to requestRebind, e to notifyPropertyChanged, y to mapBindings, d_2 with a/b/c to IncludedLayouts with layouts/indexes/layoutIds, and the text helper to TextViewBindingAdapter.setText. Direct writes to k become setContainedBinding, so the library owns the parent link and the null checks stay. The per-block i() calls become executeBindingsOn, and they still run on every pass outside the 0x30 mask. The base class changes to RaceResultsBinding to match RaceResultsBindingImpl. I need to check that RaceResultsBinding has a constructor with the same parameter list and exposes rankLeft, rankCenter, rankRight, rankFooter and the six text views.

IncludedLayouts takes a size where d_2 took none. I pass 12, the same count given to mapBindings, so indices 0 to 11 are covered, including the guideline at 11 that gets no field. The field-change hook needs care. z took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I am renaming and reordering the parameters so the body's fieldId checks still read the property id and not the object.

The class also gains setVariable. When the id is BR.raceResults it forwards to setRaceResults and returns true. Any other id returns false and sets nothing. That needs the BR import. setRaceResults still notifies with the literal 10. I should confirm that it equals BR.raceResults, though I am leaving the literal as it is. On the model, the enabled flags are read as isCategory1Enabled through isCategory4Enabled. That probably mirrors the Kotlin property names in UiRiderDetailsCurrentRaceData, but the model deserves a check.

The behaviour should stay the same in every other respect. invalidateAll still resets to 0x20 alone, drops block bits 0x1 to 0x8, and invalidates all four blocks before requesting a rebind. hasPendingBindings still returns true if this binding or any block has dirty flags. Null results still disable every block with tint 0 and null texts. The odd text mapping stays: header category 1 goes to timeText and gapText, header category 2 goes to nameText and teamText, raceTitle goes to bibText, and countryText visibility is set before its text. Further files beyond the ones I can list probably need the same renames. I will grep for the old short names before I consider this done.

Tests should cover setVariable: it accepts BR.raceResults and rejects any other id. They should check that hasPendingBindings turns true when only one included block is dirty. They should check that invalidateAll invalidates the blocks, and that executing with results fills the six text views through the header mapping above. Binding null results should leave the texts null and the blocks disabled.